The callback codes in TZXWrapper are hard to use. Activities and the dialog builder match on bare numbers like 256, 257, 258, 259 and 512, and the file-downloaded code's name is misspelled "DONWLOADED". Callers should refer to these codes by correctly spelled, readable names so the meanings stay clear and consistent.

TZXWrapper defines the callback codes relative to K_TZX_ONERROR_CALLBACK. The title list callback is offset by 1, title data by 2, file downloaded by 3, file converted by 4, and the request timeout by 256. The file-downloaded constant is spelled K_TZX_ONFILE_DONWLOADED_CALLBACK. Because of that typo, and because callers pass literals such as 258 to getTitleData or 512 to PopTimer, the activities never use the names and simply repeat the numbers. I'm fixing the spelling to K_TZX_ONFILE_DOWNLOADED_CALLBACK and keeping its value, so nothing changes at runtime.

Renaming means every reference to the old name must be updated. I still need to search the project for it. At the same time I want the callers switched to the constants. TitleFoundActivity and SearchTitleActivity should use the callback names in their switch cases and request calls. The dialog type and icon numbers should use the PreferencesActivity constants, and the splash delay should use TZXWrapper.K_TZX_SPLASHTIME_IN_MS. Since the values must stay the same, the build compiling is the main check. A small test could also confirm that each constant still equals its old literal.